The menu web test checks that a kind holding dishes cannot be removed or given a child kind. It does not check that the add-kind form leaves such a kind out of its parent choices while still offering an empty kind. That gap should be covered so the form keeps agreeing with the save rule.

In the test, the soup kind probably already holds a menu, because removing it fails with MULTI_000144. Saving a child kind under it fails with MULTI_000340, probably for the same reason. What the test never checks is what kindMenu!add.action returns as parentKindMenus. If that list offered soup, a user could pick a parent that the save then rejects. I want the test to pin down the list itself, not only the rejection on save.

I create a fresh, empty kind "炖品" with the existing kind helper. Then I call the add action and read its parentKindMenus array. I use find to require the empty kind to appear, so the check cannot pass just because the list is empty. Then I walk every element, which needs a JsonElement import, and assert that none has soup's id. I place this before the child-save call, since that call must not create anything that changes what soup holds. Only the test file changes.